The field holding the second save slot's portrait sprite is named `recordB_level`. It stores the lead hero's unit id, not a level, and its sibling slot already uses an icon-id name. The name misleads anyone reading the save/load code or the slot-drawing screen and should be corrected.

When the save record is filled, `recordB_byte` gets `heroRoster[0].heroLevel` and `recordB_level` gets `heroRoster[0].unitId`. The UI passes that value to `drawSprite` as the slot-2 portrait, and it prints the level from `recordB_byte`. So the field named "level" is really a sprite id, while slot A's equivalent is already called `recordAIconId`. I'll rename it to `recordBIconId` to match. A new field or a restructuring into per-slot objects would touch far more than a naming fix warrants.

This is a pure rename. The `writeInt`/`readInt` order in the data stream stays the same, so existing saves keep loading. The references to update are the declaration, the assignment in `updateBattle`, the write, the read, and the `drawSprite` call in `UiScreen`. `recordC_level` probably has the same problem and still needs a look. To check the rename, save to slot 2, reload, and confirm the same portrait and level appear.